A viewport has no place of its own to keep the records (documents by id) of the data it shows. It also has no remembered display state for each origin of its files. Callers also cannot place a point in the frame of a viewport they know only by name. Each viewport should own these things and hand out the same ones on every call, so that views and tools share one consistent state.

Today the viewport lazily builds its node utilities in the synchronized getter for nodes, but it keeps no record index and no per-origin state. I'll follow the same pattern. A synchronized getter creates the record index on first use; I still need to check what the constructor arguments false and null mean for it. Per-origin state goes in an EnumMap keyed by FileResult, filled through computeIfAbsent. Each state starts active when the node layer for that origin already has children. That choice is fixed at first ask and not recomputed afterwards, so a layer that fills later keeps an inactive state unless someone changes it. This map replaces scattered flags that callers would otherwise keep themselves.

For placing a point by viewport name, I add a static helper. It walks the dispatcher's viewports and uses transformPoint on the first one whose name equals the key. It must tolerate a missing dispatcher and viewports with a null name. When nothing matches, it returns a copy of the point rather than the caller's instance, so callers may mutate the result freely. Tests should pin down several things: repeated calls return the same index and the same state object; the initial active flag follows the layer's child count; an unknown name gives an equal but distinct point; and a known name gives the transformed point.